The date-time formatting helper for LocalDateTime in the extensions package is moving from a function call to a read-only property. QRDataState's label for a Valid state must keep showing the expiry timestamp the same way. Today it still calls the old function form, so it won't compile.

QRDataState.Valid builds its label with context.getString(R.string.QRDataState_Valid, ...), passing dataExpire run through the extensions helper getFormattedYYYYMMDDHHmmss(). The extensions are being reshaped around properties. UbiChannelForwarder now reads serviceEnd's formattedYYYYMMDDHHmmss, and the numeric getString becomes string. So the old name is probably gone, and this file breaks unless I switch the import and the call site to the property.

I only need to swap the import and read dataExpire.formattedYYYYMMDDHHmmss. I won't add a local wrapper, which would only keep a second name alive. Pending, Expired and Error stay as they are. The formatted text should match the old helper, but I still need to check that in the extensions file. A test should give a Valid state with a known dataExpire and confirm the string resource gets the same YYYYMMDDHHmmss text as before.